The shop's purchase and avatar code still calls RemoteConfigManager and user storage by names that no longer match their current API, in step with the other view models. The shop should read the same config values and record bought avatars the same way.

When a purchase completes, the shop checks whether `selectedTab == ShopTab.COINS`. On the coins tab it grants `getPurchaseCoinsAmount()` coins, otherwise `getPurchaseEnergyAmount()` energy, both tagged `ItemType.PurchaseItem(sku)`. It then reloads products. Buying an affordable avatar charges its cost and calls `userStorage.setAvatar(avatar.id)`. It also logs the purchase, reloads products and shows the purchased dialog. The config manager and storage APIs are being renamed across the game, online and menu view models, so these call sites have to follow. I will read `removeAdsExtraCoins` and `removeAdsExtraEnergy` as properties and record the avatar with `addToIntList`. Keeping old-name wrappers would leave two spellings for the same values.

The rest of the flow should not change. The `.toInt()` conversions, the branch on the selected tab, the affordability guard, the log and the dialog effect all stay. `addToIntList` reads like appending to a list of owned avatars, not setting the current avatar. I still need to check whether anything depends on the avatar becoming selected on purchase. Tests should pin down four things. The coins tab grants the configured coin amount. The other tab grants energy. An affordable avatar ends up stored and triggers `ShowAvatarPurchasedDialog`. An unaffordable one does nothing.